The web view fragment refers to several unclear names: a subject type `c_2` with methods `b` and `a`, and a fragment manager method `d()`. These probably do not resolve against the RxJava and fragment manager APIs the project builds with, and they make the navigation flow hard to follow. The fragment should read and behave like its sibling web view screens: standard subject and back-stack calls, and an error check that uses the same presenter property the other web view fragment relies on. Navigation, back handling and the error view should keep working.

Right now the fragment builds `overrideUrlSubject` with `c_2.b<String>()`. It pushes every intercepted URL from `shouldOverrideUrlLoading` through `.a(url)`, and it pops the back stack in both `onPause` (when `backPressed` is false) and `popBackStack()` through `supportFragmentManager.d()`. From how they are used, these are a subject factory, an emit call and a pop of the back stack, but the names are unclear. In the load-error path the fragment calls `presenter.isNetworkAvailable()` to choose between the generic web view error and the other branch.

I'm switching to the real API: `PublishSubject.create<String>()`, `onNext(url)` and `popBackStack()`, plus the import `io.reactivex.subjects.PublishSubject`. A publish subject fits better than a behavior or replay subject. URLs are one-shot navigation events, and a late subscriber should not replay a stale URL. `WebViewDialog` is making the same move for `redirectSubject`, so the two stay alike. For the error branch I'll read `presenter.currentFlag`, the property the other web view fragment now checks. I still need to confirm that this presenter's `currentFlag` means the same thing `isNetworkAvailable()` did. If the meaning is inverted, the two error messages would swap.

The fragment must keep returning `true` from `shouldOverrideUrlLoading` so the WebView never handles navigation itself. The `isVisible` guard and the blank-HTML reload before the error view stay as they are. The dagger component code in the package is being renamed the same way, so imports across these files should line up. A test should check three things: an overridden URL reaches subscribers of the observable built from `overrideUrlSubject` exactly once, pausing without a back press pops the back stack, and the error path shows `web_view_error_header`/`web_view_error_description` only when `currentFlag` is true.